The second parameter of UriHelper.getWeixinLoginUrl is named openid, but its value is sent as the unionid query parameter, and the caller passes a union id. The name misleads readers, so two comments are needed to explain it. The parameter should be named for what it really carries.

Right now getWeixinLoginUrl(access_token, openid) builds the URL by appending "&unionid=" followed by the openid argument. In the WEIXIN case the caller passes unionid. So the value is always a union id. The only thing wrong is the parameter name, and that is why there is a Javadoc on the method and an inline comment at the call site. Both comments only explain the mismatch.

I will rename the parameter to unionid and change the append to use it. Once the name says what the value is, both explanatory comments can go. Renaming is cleaner than keeping the comments, because comments like these drift out of date. The generated URL stays the same, with the same query key and the same value order. Callers do not change, because Java parameter names are not part of the call. A test should check that getWeixinLoginUrl("t", "u") still returns a URL ending in "?access_token=t&unionid=u". This fits with the other naming cleanups made alongside it.